On the records screen, the records can be treated as loaded while the server's response body is still being read. Paint then parses records that are not there yet. The screen should keep showing the loading state until the records are fully received and parsed, and then redraw.

Right now the loader sets this.isLoaded from the response code as soon as getResponseCode returns 200, before the byte-by-byte read of the body and before parseRecords runs. Paint parses the records as soon as isLoaded is true. So on a slow response, a repaint between the status line and the body shows an empty or partial list instead of the loading text. Nothing in the loader itself triggers a repaint after parsing. Any redraw comes from something else, such as a key press.

I keep the status-code decision where it is, but I hold it in a local boolean. I assign it to isLoaded only after parseRecords(buffer.toString()), and then call repaint so the finished list appears without waiting for input. I don't want to move the whole status check below the read, because the existing comment ties isLoaded to the status code alone. A test should hold the server after the headers, press a key, and see "Yuklanyapti..." still shown. After it releases the body, the parsed records should appear.